The CommandApdu model still builds its command APDUs from a command-header type in the app.nfc.emv.command package. It should take its CLA, INS and P1/P2 defaults from the command enum in the devnied emvnfccard library, so APDUs are defined in one place and match what the card-reading code uses.

CommandApdu has two constructors that read cla and ins from a header object. The one that also takes data reads p1 and p2 from that header too. The other takes p1, p2 and le explicitly and sets hasLe. Today the header is CommandHeader from app.nfc.emv.command. I want CommandEnum from com.github.devnied.emvnfccard.enums in its place. The fix is to swap the import and the parameter types in both constructors and keep the bodies as they are. That only works if CommandEnum has getCla, getIns, getP1 and getP2 with compatible return types, which I still need to check.

I'm not adding an overload that keeps CommandHeader, because two parallel header types would keep the duplication I'm trying to remove. Every caller that passes a CommandHeader has to move to the matching CommandEnum constant. CommandHeader itself may then be removable. A test should build APDUs from a few CommandEnum values and check that the encoded CLA, INS, P1 and P2 bytes are unchanged.